The app points its server requests at several different hard-coded base addresses, scattered across the profile editor, login, home screen, family list, reports and the background sync service. They do not even agree with one another, so some screens reach a different server than others, and switching servers means hunting through every class. All requests should go to one configured address. Separately, the profile editor's empty-field warnings rely on a test-only context. These warnings should work in a normal app run with the activity's own context.

Right now the profile editor builds its save request with a literal base address passed to requestParams.setUri. The home presenter, login presenter, family adapter, fat-data adapter, monthly report activity and SQLite3Service each do the same with their own literal, and the literals differ in scheme and host. That is the cause of the inconsistency. Nothing ties the calls together. I'll point every one of them at a single Constant.URL and add the import of dalredex.wifi.fsrank.com.wifi.confign.Constant in each file. The request shape stays as it is: JSON content, body and timeouts. Only the address changes. Declaring a per-class field would only move the duplication around, so a shared constant is the better choice. The new update checker already imports the same Constant, which fits this approach.

In the editor's check() method, the empty-field toasts call InstrumentationRegistry.getContext(). That class belongs to the test support library, so it probably should not be available in the app build at all. Even where it resolves, it gives back the instrumentation context rather than the app's. I'll switch these calls to mContext, which probably comes from BaseActivity, and drop the import. The conditions themselves are unchanged. Comparing getText() with "" through equals probably never matches, since getText() returns a CharSequence, but that is a separate fix.

Afterward I should search the whole project for any remaining literal setUri addresses and InstrumentationRegistry uses outside test sources. A test should check that each request builder ends up using Constant.URL. It should also check that saving with an empty nickname, sex, birthday or height shows the matching toast and stops the save.